The REST handlers call the same base-class helpers under many different names. A business object is turned into a map through businessObjectToMap, getBoAsMap, groupToMap, buildEntry and others, and the checks for path parameters are named inconsistently too. The base API should have one consistent set of names, and every handler should use it.

In FormResource the preview branch checks hasParameters("Preview") before rendering and otherwise throws wrongParameterCount(). Both form-creation paths, the fromMap one and createForm, return businessObjectToMap(form). The shared helpers are being consolidated, so object-to-map conversion becomes a single toMap and the path-parameter check becomes hasPathParam. Sibling handlers are moving to the same names at the same time, for example CustomThemeConfigPage, DataProcessResource and GenericUserGroupResource. If I only added aliases, the mix of names would stay, so I am renaming the call sites here to match.

The behaviour should stay the same. The preview guard keeps its negation and still throws wrongParameterCount() when "Preview" is missing, and the returned maps should carry the same keys as before. I still need to confirm that toMap(BusinessObject) matches what businessObjectToMap produced and that hasPathParam checks path parameters the way the old call did. A test should check that a preview request without "Preview" gets the wrong-parameter-count error and that a created form's response map keeps the same fields.